When the login endpoint answers with an error, such as a server error with no usable body, the login screen crashes or silently does nothing. It should instead tell the user the request failed and ask them to check their Wi-Fi and turn off 3G mobile data. The same should happen when the version check fails. After registration, the automatic login should happen only once.

In the login callback, onResponse calls response.body().getStatus() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null. That throws a NullPointerException before the status is ever compared. The comparison itself, loginStatus.equals(...), would also throw if the status came back null. The version-check callback has a similar gap: a non-successful response falls through doing nothing, and its onFailure is empty, so the user gets no feedback at all. My fix is to route a null body into the existing onFailure by wrapping the response in a retrofit2 HttpException. I also want to flip the equals so the string resource is the receiver. Doing it this way keeps one error path, the Wi-Fi toast, instead of copying it into onResponse. I'm taking it on trust that the existing login onFailure shows that toast and dismisses the progress dialog; that still needs a look. For the version check I add an else branch that calls onFailure, and I make onFailure show the same toast.

Separately, the justRegistered flag is set to false but never committed, so the auto-login could fire again on every resume. I'll commit it. The test should break /hotspot/login, tap login, and expect the Wi-Fi toast. The login request count then goes from 1 to 2.